Ad links that use https are not opened in the ad landing-page activity the way http links are. The ad's own WebView loads them instead, and that navigation also changes the redirect and load-finished tracking. Both http and https landing pages should open in the ad activity. A link handed off there should leave the ad view's redirect tracking untouched.

Right now handleWebviewAction compares the parsed scheme against exactly "http". Only those URLs go to openWebView and return true. An https landing page fails that test, so shouldOverrideUrlLoading returns false and the WebView navigates inside the ad itself. The AderWebView counterpart has the same exact-"http" check, so it needs the same widening to "http" or "https". Separately, shouldOverrideUrlLoading sets redirect when loadingFinished is false and always clears loadingFinished, and it does both before it knows whether the URL is consumed. A consumed link loads nothing in this view, so no page-finished callback probably follows. loadingFinished then stays false, and the next real navigation is wrongly treated as a redirect.

I call handleWebviewAction first and touch the flags only when the result is not consumed, then return that same result. Scheme can still be null for odd URLs, and equals on it would throw, so that is worth a look. Tests should check that http and https URLs return true without changing redirect or loadingFinished, and that other schemes return false and still mark a redirect when a load is pending.